The ID-card upload screen names the back-of-card slot "obverse" (with a matching "overse" field), yet "obverse" means the front. That slot is really the back: its validation message complains about the back-side photo and its key goes into card_reverse. Anyone reading the code can easily mix the two sides up and send the wrong key to the wrong field. The back-side slot should be named for the reverse side everywhere it appears in this screen and in the similar city-partner screen. Behaviour, request codes and the layout must stay exactly as they are.

Right now the activity defines three request codes, FRONT_IMG as 11, OBVERSE_IMG as 12 and IDCARD_IMG as 13, plus the fields mFrontImg, mOverseImg and mIdCardImg that hold the uploaded storage keys. Code 12 is used when the user taps iv_observe. It is the case in the activity-result switch that loads the picked path into mIvObserve and asks the presenter for a token. It is the branch in the upload callback that stores res.getString("key"). On submit, its field is checked with the "身份证反面照片不能为空" toast and assigned to optionBean.card_reverse. So every use treats it as the back of the card, and only its name says front.

"Obverse" is the front of a coin or card, so OBVERSE_IMG is the opposite of what the slot does. "Overse" is not a word at all. Because FRONT_IMG already covers the front, the name invites someone to swap the two. That kind of mix-up would quietly put the front key into card_reverse. The fix is a straight rename: OBVERSE_IMG becomes REVERSE_IMG and mOverseImg becomes mReverseImg, which lines up with card_reverse and with the toast text.

I keep the integer at 12. The value is what goes through showPopPhoto, the picker result, mPickedPaths and presenter.getToken, so keeping it means nothing about routing changes. I also leave the view id iv_observe and the field mIvObserve alone for now. They are probably a misspelling of "obverse" too, but renaming them means touching the layout XML and the binding, and that is a separate, larger change. The constant and the key field are the parts that directly guard which key goes where, so they come first.

CityPartnerActivity has the same pattern: an OBVERSE_IMG of 12, mOverseImg and mOversePath. It uses them in the submit check, in the call to presenter.real, in the result switch and in the ternary that picks which file to upload in the token callback. I rename those to REVERSE_IMG, mReverseImg and mReversePath in the same pass so the two screens stay consistent. Its iv_city_observe id stays as it is. The constants are public, so I still need to search the project, especially the presenters, for any outside reference to OBVERSE_IMG on either class, since that would stop compiling.

There is no change in behaviour to test here, so a test should pin down the mapping rather than the names. Codes 11, 12 and 13 must stay distinct. An upload completed for code 12 must end up in card_reverse, and an upload for code 11 in card_frond. Submitting without a back-side key must still show the back-side toast. For the city-partner screen, the token callback for code 12 must read the reverse path, not the front one.